Tag and margin code in PostCommentNewActivity and the other views calls helpers with unclear one- or two-letter names such as SizeUtils.b. A reader can't tell what they do. The calls should use the helpers' descriptive names, with the same layout as before.

In PostCommentNewActivity, the loop that lays out comment-type tags spaces them with ViewUtil.setMarginLeft and setMarginRight fed by SizeUtils.b(6). Nothing about "b" says it turns 6dp into pixels. The surrounding comment explains the intent: no left margin on the first tag, 6dp on later ones, and a 6dp right margin only on the last tag of two or more. The terse name still hides the unit. The same pattern appears in the game detail screens, PublishTagView and SandBoxButton. Those also use CollectionUtils.r, ActivityUtils.o and FragmentUtils.bj.

I'll switch these calls to their descriptive helpers, such as dp2px. That is less churn than adding local wrappers. The numbers, the i > 0 branch and the last-index check all stay exactly as they are, so a single tag still gets no right margin. Before I change anything I still need to confirm that dp2px behaves the same as b. A quick layout check should show the tags still land at 0, 6, 6 dp on the left.